The study and order flows of the app have no end-to-end coverage. These paths are untested: buying a paid offline course, paying for it on the pay page (success and failure), the order tabs (all, unpaid, completed) and cancelling an unpaid order, scanned sign-in and invitation codes, the study groups with their courses, exams and records, and joining a group by its number. Tests that scan also interfere with each other, because screens left over from earlier tests still receive the app's events. The suite should cover these flows and produce the same result whatever order the tests run in.

Each test in this class already starts the app fresh. setUp clears MyApp.loginInfo, the token and the MPScan camera text, then builds a new AppHost, and tearDown stops the host. Several helpers read state from the app. started() empties the queue of started activities through shadowOf(host.app).getNextStartedActivity(), keeps the last intent, and asserts that one exists. Other tests rely on host.next(). The redBooks test has to wait explicitly with peekNextStartedActivity before it calls started(). The list helper still carries a try/catch that prints a DEBUG line.

The first thing I want to add is scanning. The event bus is RxBus, and its subscriber map is static. MainActivity instances from earlier tests are never destroyed, so they stay subscribed. Whichever main screen registered first gets the scan event. That can be a stale screen from a previous test, so the current test never sees a result. The fix I want is to clear the subscribers field of RxBus.getDefault() through reflection, both before a test builds its host and after it stops. RxBus offers no public reset, and I don't want to try destroying the old activities one by one when the real problem is the leftover registrations. Reflection ties the test to the private field name "subscribers", and I accept that coupling in test code. tearDown has to declare throws Exception as a result.

Second, started() has to wait. Many of the new flows start their next screen asynchronously, after a backend response or after finish(). The current version fails right away if nothing has been started yet. I'll wrap the draining loop in host.until so it retries until something has been started. I'll also skip intents that have no component. Granting the camera permission, and similar requests, can queue implicit intents, and the next screen is what matters, not those. Once started() waits on its own, the manual peekNextStartedActivity wait in the redBooks test becomes redundant. A local next() that brings up started() can then replace host.next(), so every test uses one consistent definition of "the screen the app started last". I'll also remove the DEBUG try/catch from list(), because until already fails with an assertion.

The scan helper needs attention too. Before it taps rl_scan, it has to drain any activities that are already queued. Otherwise started() could return an older screen rather than the one the scan opens.

Next come the new tests. The paid course is id 2 at ¥260.00. Buying it leads to OrderDetailsActivity showing 待支付, with the order number held by the backend. The pay button opens a WebViewActivity whose exact h5pay URL I'll check. I'll mark the order paid inside the backend's state lock, the way a payment provider would, and the app then goes to OrderPaySuccessActivity, where "go study" shows the course as 已购买. Other tests cover the order tabs by page: paying fails and the order stays orderType 1, cancelling moves it to 4 and shows 已取消, and a completed live lesson opens Polyv with its channelId. They also cover a sign-in scan before and after signing up, a group's course count and recorded-course paging past 10 items, exams, my study records, joining a group by number (not found, already a member, success), and an invitation code where one is used and one is valid.

For edge cases, the tests should pin down the exact URLs, the toasts, and backend records such as lastCourse, usedBy and the signUp status. That way regressions show up in the data the app sends, not only in the text it displays.